The spacing item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names (f0, Y2, r2) and overrides a method named g instead of the documented drawing hook. That makes the class hard to read and maintain. It probably also means the per-frame drawing is never hooked into the RecyclerView lifecycle. It should use the standard RecyclerView API so that first-row spacing, span counts and drawing behave as the library documents.

Right now isInFirstRow compares parent.f0(view) against spanCount, and its doc comment describes the rule in terms of f0 too. The builder factory reads span counts through gridLayoutManager.Y2() and staggeredGridLayoutManager.r2(). The drawing override is declared as g(Canvas, RecyclerView, State) and calls super.g. From how they are used, f0 looks up a child's adapter position, Y2 and r2 return the span count, and g is the pre-draw hook. I am inferring those meanings, and none of the names says so. If g is not the framework's onDraw, the clipping for the item at position 0 probably never runs.

I will replace each call with its documented counterpart: getChildAdapterPosition, getSpanCount on both layout managers, and an onDraw override that calls super.onDraw. I will also reword the doc comment so it talks about the adapter position rather than f0. I won't add wrappers or helpers around the old names, because that would keep the unclear vocabulary in place. The logic stays the same: the strict less-than against spanCount, the LinearLayoutManager branch that builds the default Builder, and the position-0 clip rectangle.

Other classes use the same naming. The anonymous decoration in DividerDecoration overrides g. TitleParallaxScroller calls i, u, k1, l and a2. Those need the same treatment so that every file compiles against one API. A test should check three things. First, that the decoration's onDraw is actually invoked during layout. Second, that the Builder picks up the span count for grid and staggered grid managers. Third, that with the default spanCount of 1 only adapter position 0 counts as first row.